The debug screen's "App starts" row reads the launch count straight from a field of AppPreferences. As the preferences model moves to exposing its values through accessors instead of public fields, this row has to keep showing the same count.

Today the debug view model builds its fifth header row from `preferences.getPreferencesOrNull()`. When preferences are loaded, it boxes the `numberOfAppStarts` field and passes it through `String.valueOf`. When they are not, the null goes through `String.valueOf` and the row reads "null", as the comment notes. Elsewhere, callers are moving off the internals of AppPreferences: the language change now uses `withLanguage` instead of `copy$default` with a bit mask. So this direct field read probably stops being reachable, or is about to.

The smallest fix is to read the count through `getNumberOfAppStarts()`. I keep the null check, the `Integer.valueOf` boxing and the `String.valueOf` wrapping exactly as they are, so the not-yet-loaded case still shows "null". I am not taking the chance to switch to `getPreferencesOrDefault` here, because that would quietly change what the debug row reports before preferences load. Other direct readers of `numberOfAppStarts` still need a look. A test should check that the row shows the stored count when preferences exist and "null" when they do not.